The switched-provider banner builds its link text by going through a shared ActionHandler instance to attach the clickable span. The span helper should be called directly on the class, without holding an instance. The banner's link and layout must stay exactly as they are now.

Right now the lambda builds the banner's spannable string from the stringOf resource text and the link text. It resolves a theme colour and wraps the fragment in a ClickableSpanImpl. It then puts ActionHandler.INSTANCE in a local and calls applySpan on it with the spannable, the span and linkText. Before that call it runs Preconditions.checkNotNull on the spannable. After the span is on, it returns a BannerState with the 2131165206 text size, Constants.START_MODE and the 2132018037 resource. The instance local serves nothing else. ActionHandler's span helper is probably becoming a static entry point, so I call ActionHandler.apply directly and drop the local, rather than keeping a singleton reference alive only for this one call.

The null check stays where it is, before the call. The arguments keep the same order, and the returned BannerState does not change. Other callers of applySpan, and whether INSTANCE is still needed elsewhere, still need a look. A test should check that the clickable span covers exactly the link text's range and that the banner's sizes, type and resource values are unchanged.